The photo attachment view holder wires its image-loading progress and load-completion streams through Rx calls whose names are unclear: `rx.e_2`, `.a(...)`, `.d(...)` and `rx.a.b.a_2.a()`. The code should use the standard, readable RxJava names so maintainers can see which thread things run on and where subscriptions happen.

Right now the holder gets a progress stream for the photo's uri and calls `.a(rx.a.b.a_2.a())`. The comment says progress is observed on the main thread, so that call is probably `observeOn` with Android's main-thread scheduler. It then passes `mProgressWheel::setProgress` to `.d`, a single-action subscribe, and wraps the result in `addSubscription`. `loadImage` also uses `.a`, but there it takes a success lambda and an error lambda, so it is the two-callback subscribe. The same name `.a` means two different things in one file, which is the main readability problem.

I'll declare the type as `rx.Observable<Integer>` and use `observeOn(AndroidSchedulers.mainThread())`. I'll use `subscribe` for both subscription sites and leave the lambdas, the `addSubscription` wrapping and the error path alone. The other fragments use the same unclear names, so they get the same treatment. A test should check that progress values reach the wheel on the main thread. It should also check that a successful load hides the wheel and sets the click listener on `itemView`.